When a DefineErrorLayout has no custom loading view, calling showLoading brings up the error screen with its "重新加载" (reload) button, as if loading had already failed. It should show a plain default loading indicator reading "加载中…", so users don't see a failure while data is still loading.

The existing test in SettleAdaptersTest only covers a layout that has been given a custom loading view. There, showLoading makes order_code_tv visible, and the error path shows "重新加载". A freshly built DefineErrorLayout with no loading view set is never exercised. Probably showLoading falls back to the error view in that case, which is why the reload text appears. Rather than making every caller supply a loading view, I want the layout to carry its own default one whose text is "加载中…", kept separate from the error view. Callers that set their own loading view should keep their current behaviour.

The test should build a new DefineErrorLayout on the same activity, set it as the content view, and call showLoading. It should then assert that "重新加载" is absent and "加载中…" is present. assertNull needs importing. MyReceiverTest also changes alongside this: a NOTIFICATION_OPENED intent with no payload must not start any activity.